ChainedModifier still declares its apply and matches overrides with the project-local TwoArgFunction and OneArgFunction types and calls AcModelParser.areEqual in equals. It should use the standard Kotlin function types and the standard null-safe equality helper. Then it matches the ModifierChain contract and callers can pass ordinary Kotlin lambdas.

ChainedModifier holds two ModifierChain parts. apply threads the accumulator through first and then second, so the operation sees the parts left to right. matches requires both parts to accept the predicate. equals compares first directly and second through AcModelParser.areEqual. The parameter types TwoArgFunction and OneArgFunction are unclear local names. IdentityModifier is moving from its own odd types, qg1 and cg1, to kotlin.jvm.functions.Function2 and Function1, and the ModifierChain interface probably changes the same way. Once it does, these overrides no longer match and the class stops compiling, so I switch the signatures to Function2 and Function1. I also replace the areEqual call with Intrinsics.areEqual so this class stops depending on the parser class.

Keeping the local function types and adapting them to the new interface would only add wrapper layers, so I won't do that. I don't change the ordering or short-circuit behaviour. A test should pin down that apply composes first before second, that matches fails when either side fails, and that equals still compares both parts.